The job test driver has its own hand-rolled polling wait for conditions, separate from the shared app test steps. Waiting should behave the same everywhere in the test suite (timeouts, looper handling, failure reporting), so any tuning or fixes only need to happen in one place.

Today JobDriver.waitFor polls the BooleanSupplier in its own loop. It sets a deadline 20000 ms from now. On each miss it advances the Robolectric main looper by 50 ms through shadowOf(Looper.getMainLooper()).idleFor, then sleeps 20 ms. Past the deadline it throws AssertionError("timed out"), and it wraps an InterruptedException in an AssertionError. AppSteps in the same app package probably already offers a waitFor that takes a BooleanSupplier, so this copy is duplication that can drift. I keep JobDriver.waitFor as a thin delegate instead of rewriting every caller. Existing job tests keep compiling and the change stays small.

The risk is that the shared helper differs in timeout, poll interval or looper idling. I still need to check that AppSteps.waitFor really advances the main looper and is visible from this package. Otherwise job tests that rely on queued main-thread work could hang or time out. A test should pin down that a condition which only becomes true after looper work still completes. A condition that never holds should still fail with an assertion error.